The subscription screen no longer fits the rest of the app. The shared editor base class, the plan price labels in the app-wide state and several billing listener classes have been renamed or regrouped, and this screen still points at the old names, so it fails to build. Its constructor also creates listener objects that are thrown away, and the methods that store each plan's flag say "locked" when they record that the plan is subscribed. The screen should build against the current shared pieces and use clear names, with each plan's stored flag unchanged so that existing readers keep working.

Today SubscriptionActivity extends g.o_2, imports editor.WeeklyBillingListener from a package outside app.editor, and fills its six plan text views from AppState.weeklyMainLabel, weeklySubLabel, yearlyMainLabel, yearlySubLabel, monthlyMainLabel and monthlySubLabel. AppState now declares weeklyPrice, weeklyPerDay, yearlyPrice, yearlyPerMonth, monthLabel and dayLabel, each starting as "Please wait, Loading". The other helpers that hold an activity (DateSetListener, UiTimerTask, AdLoadFailListener, ConnectionErrorHandler, StickerGridAdapter) now take base.ActivityHost. So the cause is simple: this screen still refers to names that the shared code no longer uses. It has to extend ActivityHost and read the new label fields.

The three billing clients, built through c_2 (an unclear name that I leave alone), are each given a listener in two places: the setup code after the view lookups and the later method that rebuilds all three clients with ClientStateListener kinds 0, 1 and 2. The listener classes have been regrouped. SubscriptionBillingListener2 now sends the "yearly_subscription" details to YearlyBillingListener, and then calls queryWeekly and the other queries. I set the weekly client to YearlyBillingListener, the yearly client to SubscriptionBillingListener2 and the monthly client to SubscriptionBillingListener with argument 1, and I make the same assignment at both sites so they cannot drift. The class names no longer map one to one onto the plans. Before settling this, I still need to read each listener and confirm that the one attached to a client queries and handles that client's own product.

The constructor creates two MonthlyBillingListener instances and one SubscriptionBillingListener and keeps none of them. They run before onCreate, when no views or clients exist. I remove them and leave the constructor empty. I could keep them as harmless, but I should first check that none of those constructors registers itself somewhere or touches the activity. If one does, that work belongs in onCreate.

I rename setWeeklyLocked, setYearlyLocked and setMonthlyLocked to setWeeklySubscribed, setYearlySubscribed and setMonthlySubscribed, because the value passed in records a subscribed state. I deliberately keep the preference files ("PurchasedStorage_Weekly" and the others) and the keys ("WeeklyLocked" and the others) as they are. The doc comment says readers must use the same file and key pair, and changing the keys would silently drop flags that users already have stored. DEFAULT_STATE becomes REQUEST_CODE, since the value is used as a request code, not a state. Its value stays 0.

Other code has to follow. Callers of the three setters, probably the purchase result and client state listeners, need the new names. Anything that reads SubscriptionActivity.DEFAULT_STATE needs updating. The old WeeklyBillingListener import goes away. Replacing it leaves YearlyBillingListener imported twice. Java accepts a repeated single-type import, so I leave the duplicate in place. I also add the import for SubscriptionBillingListener2.

A test should check three things. First, after onCreate, each of the six text views shows the matching AppState field, including the loading text before any query returns. Second, each plan's setter writes to the same preference file and key that its reader uses, and a value written for one plan does not show up under another plan. Third, constructing the activity has no side effects. I would also check that both client setup paths attach the same listener type to the same client.